Several instrumented UI tests repeat the same four steps after a logged-out action opens the login form: wait for "手机号登录", fill the mobile and password fields, then scroll to "登录" and tap it. The tests should share this sequence, so a change to the login form is fixed in one place.

The test helper file already holds ComposeTestRule extensions: waitForText, waitForNoText, and fillField, which replaces the text in a field with a given label. PostDetailTest, ChatTest and GatheringJoinTest each repeat the same login sequence inline after a logged-out action. Each copy waits for "手机号登录", fills "手机号" with the user's mobile and "密码" with "password123", and scroll-clicks "登录". I'll add a loginThroughForm(mobile) extension beside the others. It reuses waitForText and fillField, and only the mobile varies, because every caller uses the same password. The helper file needs imports for onNodeWithText, performClick and performScrollTo.

The three callers then call the helper instead. ChatTest and GatheringJoinTest no longer use performScrollTo themselves, so that import goes. PostDetailTest's imports are probably still needed, but I should check. Each caller keeps its own follow-up wait, such as "动态详情", "还没有消息" or "我要报名", because the screen after login differs per test. The existing tests already cover the helper, so they should pass unchanged.